Parcelling an HSVpnAccountInfo crashes when the account has no renew date, because writeToParcel calls getTime() on a null renewDate. Accounts without a renewal date should survive being passed through a Parcel, keeping the renew date absent instead of crashing.

Right now writeToParcel writes renewDate.getTime() unconditionally, so a null renewDate throws a NullPointerException. The Parcel constructor always rebuilds it as new Date(in.readLong()), so it never produces null anyway. The neighbouring expireDate field already handles this: it writes 0 when the date is null, and on read it turns 0 back into null. I'll copy that convention for renewDate so the two date fields behave alike, and the read and write sides stay symmetric with one long per field, keeping the parcel layout unchanged.

The catch is that a real date at epoch 0 reads back as null. expireDate already accepts that, and a 1970 renew date is unrealistic. Other code probably assumes renewDate is non-null and still needs a look. A test should round-trip an instance with a null renewDate and check it stays null, and round-trip a set date and check its time is preserved.